The purchase tests use the bare number 3346 as the activity request code, both when checking which activity was started and when feeding results back. If the app's purchase request code ever changes, these tests break or silently stop exercising the real result path. The tests should follow the app's own request code rather than a copy of it.

Two tests in PluginsTest pass 3346 to callOnActivityResult, once with RESULT_OK plus purchase data and once with RESULT_CANCELED. One of them also asserts that getNextStartedActivityForResult().requestCode equals 3346. The number has no name, so a reader can't tell that it is meant to match the code the purchase flow starts its activity with. If that value drifts, the result would be delivered under a code the production handler ignores. The cancel test would then fail confusingly, and the owned-purchase test might pass for the wrong reason.

The app already exposes REQUEST_CODE_PURCHASE_PREMIUM, and nothing else in the project changes, so I'll reference that constant in all three places. I still need to confirm it resolves from this test file, either through an existing import or the package layout. I'm not adding a test-local constant, because that would just duplicate the magic number under a name. The tests' behaviour stays the same. The assertion on the started activity keeps checking that the flow launches with the same code the result handler expects, which is the property worth pinning.